After confirming an app's uninstall, the user is probably never told how it went: the package installer's result reaches the app's result receiver without a status. The installer's answer (success, failure, or a need for user action) should come through so it can be shown.

UninstallDialog hands packageInstaller.uninstall a broadcast PendingIntent. It uses fixed request code 1 and an explicit Intent to InstallResultReceiver, so repeated uninstalls get the same PendingIntent. That PendingIntent is created with FLAG_IMMUTABLE. An immutable PendingIntent ignores the fill-in intent its sender supplies. The installer reports the outcome exactly that way, by adding PackageInstaller.EXTRA_STATUS, the message and, for user confirmation, EXTRA_INTENT. So the receiver gets a bare intent and probably reads a default or missing status.

The installer has to be able to write into the intent, so the PendingIntent must be FLAG_MUTABLE; keeping it immutable cannot work. The intent stays explicit to our own receiver, so making it mutable is acceptable. I update the comment to say why it is mutable. The request code and intent stay as they are.

A test should confirm the uninstall by the app's name. It should then deliver a status through the IntentSender, as the installer would, and check that the dialog shows the installer's answer.